Hot-degree counts shown in ten-thousands leave a dangling decimal point: a work with 10000 hot degree shows "1." on the leaderboard and same-song rows, not "1". Whole values should read cleanly, with no trailing point, wherever this number formatting runs.

The formatting turns `result` into the string `tmp`. When `tmp` contains a point, it strips a trailing zero with `replaceAll("0$", "")` and then calls `replaceAll("", "")`. That second call does nothing, since it replaces each empty match with an empty string. So a value like "1.0", probably from 10000 divided down, becomes "1." and keeps the point. The second step was clearly meant to drop a point left at the end, so I give it the pattern `[.]$`. I prefer this to swapping in a number formatter because it keeps the surrounding code as it is.

The `indexOf(".")>0` guard still keeps whole strings such as "10" from losing a real zero. `0$` removes only a single final zero, and I leave that as it is. The same code appears twice in ShenquShareManager and twice in SameSongAdapter, so all four places change together. A test should set MSG_1013 to "10000" on the first same-song row in hot mode and assert that hot_degree reads "1".